The flag toggle code in ConfigUpdater no longer builds now that the boolean config type comes from app.config.types. Toggling a flag should still update the matching boolean config, in both the remote config state and BridaTraState, so the debug flag screen keeps working.

Today, for both the remote config state and BridaTraState, the updater maps over the configs. Each BooleanType whose name equals key.id is replaced with a copy holding the new value, and every other config is kept as is. The copy comes from calling copyWithValue on the existing instance. The moved BooleanType probably offers that copy as a function on the type that takes the existing config and the new value, not as a member, so the member call no longer resolves.

I could add a member-style wrapper on BooleanType so these call sites stay untouched. But that adds a second way to do the same thing on a shared type. Calling BooleanType.copyWithValue with the existing config directly is smaller and matches the type as it now stands. The two branches need the same edit. The filtering by type and name does not change, and the order of the list is kept. A test should toggle a key in each state path and check two things: only the BooleanType configs named by that key get the new value, and all other configs come back unchanged.